The pick-several list on this content screen does not work. Its rows are built with the chosen-set state passed as the wrong type, so the list fails to build or breaks when shown. Each row should render and let the user toggle its entry.

In the `ContentLambda7` branch that builds the pick-several list, the code creates `ListRowRenderer` with variant 1. It passes `labels4`, the pending `LinkedHashSet`, the `PlayerViewModel`, and `this.extraState` cast to `MutableState2`. Inside `ListRowRenderer`, the selection it keeps is always used as `bi0`. It casts `(bi0) this.selection` when it builds the toggle actions for the rows. So the constructor probably expects a `bi0`, and the `MutableState2` cast does not match it.

The smallest fix is to cast `extraState` to `bi0` at this call site. I prefer that to widening the renderer's constructor or converting the state, because the renderer already treats the value as `bi0` everywhere. I still need to check what is actually stored in `extraState` when `ContentLambda7` is created, because a wrong object there would fail at run time instead.

The renderer's row actions and row text are being reworked together with this. A test should render the list with a few labels and toggle an entry on and off. It should check that the chosen set gains and then loses that entry's key, with no cast failure.